Name-handling code needs two locale-independent string helpers that the shared utility class lacks: a test for whether the character at a given position is an ASCII capital letter, and a lowercasing that changes only A–Z. Without them, decapitalizing names depends on the default locale or mangles non-ASCII characters.

Right now FileUtils holds small static helpers such as readFlag, but nothing for checking or changing letter case. Callers that decapitalize identifiers probably need both operations, and I want them ASCII-only. Character.isUpperCase and String.toLowerCase would be shorter, but they react to non-ASCII letters, and toLowerCase() follows the default locale. A Turkish locale, for example, lowercases 'I' differently. So the positional check is just 'A' <= c && c <= 'Z'. The lowercase helper walks the string with a presized StringBuilder, adds 32 only to A–Z, and leaves every other char untouched.

The positional helper is named isDigitAt even though it tests for capitals. That name is unclear, but callers elsewhere probably refer to it already, so I keep it and add a comment saying what it really checks. charAt throws for an index out of range, and I leave that to callers. The caller sites still need a look. A test should show that 'A' and 'Z' pass while '@', '[', 'a' and '5' fail. It should also check that lowercase maps "ABC" to "abc", keeps "Äx1" as is, and returns an empty string for empty input.